When the recipients request goes through a network that answers with its own login page instead of our server's reply, sending an email fails badly. The user should not hit a crash or a stuck state. They should see the usual "error sending email" dialog with the parsing-error reason, the same message they get for any other malformed response.

In SendGenericEmailTask, the error text is taken with data.split("<ERROR>")[1].split("</ERROR>")[0]. That line sits before the try block, and the comment next to it says so. With a body that has no <ERROR> tag, such as a captive portal's HTML, the first split returns a single element, so indexing [1] throws an out-of-bounds exception. The try and its handling never see it, so the -999 result is not produced. The smallest fix is to move that extraction inside the existing try, so the catch handles a missing tag like any other parse failure. I would rather do that than write a separate check for the tag, because the try already owns the path from "response arrived" to "error code". The stale comment also needs to be replaced with one saying a tagless response now gives -999. A body with <ERROR> but no closing tag is different: it does not throw on indexing, so it behaves as it does now.

For the test in PrintJobsTest, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves a small HTML page. I point Preferences.LICENCE_URL at it, call report.requestRecipients(null), and click the dialog's positive button. Then I wait for the message to contain "parsing" and assert the exact text: error_sending_email followed by "(An error occurred parsing the response.)". The server is stopped in a finally block so a failure does not leak it into later tests.